The loader's UI-thread runnables go to a callback method named `onAction` on `ServiceOptionHandler.ServiceOptionCallback`. Implementers read that as a user-action hook, not as a request to run work on the UI thread. The callback's name should say what it is for, so implementers handle it correctly.

Today the handler's own `runOnUiThread(Runnable)` override forwards the runnable to `callback.onAction(runnable)`. If there is no callback, it drops the work. The interface doc already has to explain that `onAction` receives runnables the loader needs run on the UI thread. That explanation is needed only because the name says nothing about threading. I'll rename the interface method to `runOnUiThread(Runnable runnable)`, matching the loader method that calls it. I'll also update the javadoc and the inline comment. I prefer a straight rename over adding a new method and deprecating the old one. Every implementer has to change anyway, and there are few of them.

Behaviour stays the same: the null-callback check and the dropping of work are untouched. Implementers must be renamed too. `WatchHistoryPresenter` posts to the view, and `VideoOptionMenu` forwards to `listener.runOnHost`. I still need to search for any other anonymous implementations. A test should check that a runnable from the loader reaches the callback's `runOnUiThread`, and that a null callback doesn't throw.